When the camera disconnects or errors after it has opened successfully, the scanner's camera lock is released a second time. This leaves extra permits, so the lock no longer ensures exclusive access to the camera. It can also upset stopScanning. Each acquire should be matched by exactly one release.

Right now onDisconnected and onError in CameraStateCallback always call scanner.cameraLock.release(). The comment I'm adding says the permit has already been released after onOpened. If the device disconnects or errors later, these handlers release it again. That inflates the semaphore, and later acquire calls stop protecting anything. I can tell the two cases apart by whether scanner.cameraDevice is the device passed to the callback. If it is, onOpened probably stored it and already gave back the permit, so I skip the release. If it is not, the open never completed and the permit is still held, so I release it. I still need to check that onOpened assigns scanner.cameraDevice before releasing, and that the field is cleared on close. Otherwise a stale reference could make this check skip a release it should do.

Along with this, stopScanning in Camera2ScannerView moves to acquireUninterruptibly, so an interrupt cannot make it go on without the permit. A test should open the camera, then trigger onDisconnected or onError, and check that the permit count returns to exactly one. It should also check that a failure before onOpened still releases the permit.